The credit card flow steps, including the contact details step, still use their own per-class injection methods and `JSUtils.call`. Other code builds page scripts with `JSUtils.callJs`. Each step should use the shared injection and script-building entry points, so the flow steps stay consistent with the rest of the app and keep compiling.

Right now the `FetchContactDetailsStep` constructor calls `injectFetchContactDetailsStep(this)` on the component. On a "0" status with a non-null `flowModel`, the result handler builds the `finishPage` script with `JSUtils.call`. It passes "GET_CONTACT_DETAILS", `flowModel.getData()`, and the whole serialised result instead of only its data field. The sibling steps follow the same pattern. `TravelInsuranceBuyPolicy` already builds its scripts with `JSUtils.callJs`. So I'm moving every step onto one overloaded injection method on the component and onto `callJs`, rather than keeping a named method per step. The per-step method and `call` are probably going away.

The arguments have to stay exactly as they are. That includes the quirk of serialising the full `CasResult` here. I still need to check that `callJs` formats the call string the same way `call` did.

One risk with an overloaded `inject(this)`: if the component has no overload for this exact class, Java resolves to a supertype overload. The step's own fields would then silently stay null.

A test should pin two things: the injected fields are non-null after construction, and the produced `finishPage` script string is unchanged.